Every window that implements ManagedWindow carries its own identical copies of the same six methods: the minimum-size flag, modality, maximized and minimized checks, and maximize and minimize actions. This boilerplate repeats across classes and can drift out of step. Frames should get this standard behaviour once, from a single place.

Right now ExecTableController and GroupWindow each define ignoresMinimumSize and isModal returning false. They also define isMaximized, isMinimized, maximizeWindow and minimizeWindow, and all four work by reading or OR-ing Frame.MAXIMIZED_BOTH or Frame.ICONIFIED into getExtendedState. The bodies are word for word the same, so they belong in ManagedWindow as default methods. For those defaults to reach the state, the interface has to declare getExtendedState and setExtendedState. A JFrame already has both, and GroupWindow probably gets them through TradeComponent, though I still need to check that. An abstract base class is the other option the code suggests, but it won't work: these classes already extend JFrame or TradeComponent.

Once the copies go from both classes, GroupWindow no longer uses its java.awt.Frame import, and the interface gains that import. Any implementor that is not a frame, such as a dialog, still has to supply getExtendedState and setExtendedState, even if it keeps its own overrides of isModal and related methods. I need to check the remaining implementors for that. The minimize and maximize defaults OR new bits into the state and never clear any. A test should confirm that a maximized frame stays maximized when it is also minimized, and that isMaximized needs both MAXIMIZED bits set before it reports true.